When English is selected in the language setting, some in-game messages still appear in Finnish. These include the wrong-suit warning, the pair names and "Tasapeli" in the game-end result, and the end-of-round notes about a pair losing its earlier points or having its points doubled. All of these texts should follow the chosen language, just as the menus and dialogs already do.

In `TcpClient`, a few user-facing strings are literal Finnish text. One is the "Valitsemasi kortti on väärää maata!" info line in the `msgPlayerList` branch. Another is the switch on `message.values[6]` that builds `resS` for the end-of-round dialog. A third is the winner switch that gives "Pari 1", "Pari 2" or "Tasapeli". Everything else goes through `Resource.get(byte)`, which picks from per-language rows, so these literals are the only reason English players see Finnish here. I will replace each literal with a `Resource.get` lookup. Using the same table keeps one source of truth, and that is better than a second language switch inside `TcpClient`. The pair names probably already exist as keys 12 and 13, so the winner names can reuse them. For the draw, the wrong-suit text and the four point messages, `Resource` needs new keys, 115 to 120. Each must have both a Finnish and an English entry, and the "last key" comment has to grow with them while staying within the 127 a byte can hold. The mapping of result codes to messages stays exactly as it is today: codes 1 and 3 both mean pair 2 lost points, and codes 2 and 5 both mean pair 1 lost them.

The language is set in `GameConfigLoader`. It probably has to be applied before the other settings are read, so that text chosen during loading already uses the right language. That needs a look. A test should switch the config between finnish and english, restart, and check that key 115 gives the Finnish and then the English wrong-suit text. The scoring test should compare the winner name against `Resource.get` rather than the literal "Pari 1".